The home navigation screen's included navigation section is meant to render as a two-sided toggle, but its binding still treats it as the older coordinate layout, so the two items cannot be bound to it. The binding needs to match the toggle layout, with the primary item on the left side and the tertiary item on the right.

Right now HomeNavigationBinding holds includedNavigation as a HomeCoordinateBinding. It casts bindings[2] to that type and, during execution, pushes PrimaryItem through setCallback when the 0x12 bits are dirty, and TertiaryItem through setSecondCallback when the 0x18 bits are dirty. The included layout at that slot is being switched to the toggle layout, so the cast and both setter calls no longer match the generated child binding. The fix is to retype the field and cast as ToggleBinding and route the two items to its left and right holder setters. Wrapping the new layout so it still exposes callback-style setters would keep a misleading name for what are really the two sides of a toggle.

The dirty-flag masks and the order in which the items are assigned should stay as they are. PrimaryItem goes to the left holder and TertiaryItem to the right. SecondaryItem still goes to includedHome. Other bindings in the project are renaming their child setters in the same sweep, such as setCallback and setClickListener, so their layouts probably need a matching look. A test should inflate the home navigation layout and check that both items land on the correct toggle sides after executePendingBindings.